StateCollector and its sibling coroutine bodies pull Unit, Continuation, SuspendLambda and Function2 from short, unclear packages and check the resumed result through an unclear helper. They should reference the standard Kotlin runtime types directly so the code builds against the normal library and reads clearly.

Right now invokeSuspend starts with e0.a_2.I(data). Then it casts L$0 to T1.b_2, boxes Z$0 and writes it under PreferenceKeys.isDropKey, along with the promo code. The class extends ob.SuspendLambda and implements wb.Function2, and it imports ib.Unit and mb.Continuation. Those names say nothing about what they are. The call at the top of invokeSuspend sits where a coroutine body normally rethrows a failed result, so it is probably throwOnFailure under an unclear name. I'll point everything at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I'll replace the check with kotlin.ResultKt.throwOnFailure, written fully qualified in the body rather than imported.

The same swap has to happen in every sibling lambda in app.cart7 and in app.checkout's SettingsApplier. Where they import them, those also need kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.Flow and CoroutineSingletons. Other files probably need the same change and still need a look. T1.b_2 and PreferenceKeys stay as they are. A test should pin down two things. A failure result passed to invokeSuspend has to throw before anything is written. A success result has to write Z$0 under isDropKey and return Unit.INSTANCE.